The UI action and composable-lambda classes in app.ui return their "no result" value as U3.o_2.a. That name is opaque: a reader cannot tell it is the unit value, and it ties every handler to an unclear type. SubmitAction uses it on every path, including the early exit for a blank name, and many sibling handlers do the same. The wanted result is that these handlers plainly return Kotlin's standard unit value. Nothing about what they do should change: the same state updates, launches, preference writes and refreshes, in the same order.

SubmitAction implements i4.a_2 and switches on its action. Case 0 clears the code after the request takes it. Case 1 launches an AuthRequest for the email. Case 2 launches with the password text and then clears the password. Case 3 sets AuthMode.LOGIN and empties the email. Case 4 updates the share server address and stores it in prefs. The default case trims the new name, returns early when the trimmed value is empty, and otherwise stores the name and calls refresher.refresh and AppLocator.refreshPushToken. Every exit returns U3.o_2.a. That is probably the unit singleton under an unclear name, and it makes the code harder to read.

I'll replace each of those returns with kotlin.Unit.INSTANCE and import kotlin.Unit. I'm leaving the control flow alone. Wrapping the branches in a single return at the end would mean reshaping the early return in the default branch, and that risks changing behaviour for no gain. The side effects stay exactly where they are, including the order of clearing fields and launching requests. The same swap has to happen across the sibling handlers: SectionHeaderLambda, PanelContentLambda, CopyClickAction, ActionRunner, FileListItem and the others. StateUpdater holds the value in a local, so that local's declared type changes to Unit as well. Further files probably need the same treatment, and I still need to search for any remaining uses of U3.o_2.

The point to confirm is that callers through i4.a_2, i4.c_2, i4.e_2 and the other interfaces only treat the result as Object, or compare it against Unit.INSTANCE rather than U3.o_2.a. If something checks identity against the old value, that check also needs a look. A test should run each SubmitAction branch and confirm it returns Unit.INSTANCE. It should also confirm that a blank name leaves nameState untouched and skips both refreshes.